The gem repository is reached in several places through an accessor, z_2.i(), whose name says nothing about what it returns. That makes the code hard to follow, and it hides the fact that every screen should share one gem balance. In the sign-in dialog, both the repository field and the gem counter refresh in the coin animations go through it. The dialog's one-day VIP step should also call the subscription manager's current method. The goal is for every caller to get the shared repository through one clearly named accessor, with sign-in behaving as it does now.

Today SignDialogFragment sets its gemsRepository field from z_2.i(), imported from kotlin.reflect. Both coin animations do the same thing: they cast z_2.i() to GemsRepositoryImpl and write gemsFlow().value into tvGems, inside a try that catches any Throwable. That way a failure leaves the counter text alone and the coin still flies. The one-day VIP branch works like this. It writes key_has_set_one_day_vip when oneDayVipTimestamp is not 0L, then calls SubscribeManager.enableOneDayVip(), then posts onDismissDelayed after 3000 ms.

I'm giving GemsRepositoryImpl a static getInstance() that returns GemsRepository.instance. I'll use it for the field and for both animation reads, and drop the z_2 import. The code already offers other routes, such as GemsRepositoryImpl.instance, which GuideWidgetActivity uses, or GemsRepository.instance directly. I prefer one @JvmStatic function on the implementation class because every call site can share it. That includes the several ViewModels, ThemeSuccessActivity, MainActivityTask, the fragments and GemsBalanceSource, which I'm switching in the same pass. The getInstance() return type is still GemsRepository, so the existing casts stay. A cast fails if some other implementation is installed. In the animations that failure is swallowed, but in MainActivityTask and the unlock fragments it is not. The enableOneDayVip call becomes enableOneDayVipState(). Its behaviour in SubscribeManager still needs a look so that the VIP flag and timestamp handling match what the branch expects.

Alongside this, ChangeIconFragment moves from unlockWithGems to spendGems and GemsShareViewModel moves from saveGems to addGems, to fit the methods GemsRepositoryImpl now has. A test should check that the dialog's repository and the other screens' repositories are the same instance. It should check that after a sign-in reward, tvGems shows the current gemsFlow value. It should also check that the one-day VIP path still writes the key only when the timestamp is non-zero and still dismisses after the delay.